The spacer that keeps list content clear of the system bars and keyboard reads its inset values through opaque helper calls (s0.f_2.i, s0.e_2.e) and unclear fields. It is hard to tell which inset each value means. The height should come visibly from the larger of the navigation bar and keyboard bottom insets, so the behaviour can be checked and maintained.

Today the fallback branch of ItemComposable builds a Spacer whose height is Math.max of two values. Each value comes from s0.f_2.i(...).b() applied to a field, .e or .c, of s0.e_2.e(composer). The comment says it is the larger of two system bar insets, but nothing in the code names those insets. Other call sites use the same helper. There, field .e pairs with bottom padding beside the navigation bar, .c pairs with the keyboard, and .f with .d() pairs with the top of the status bar. So I read .e as navigation bars, .c as IME and .b() as the bottom padding. I plan to replace both calls with the standard WindowInsets.navigationBars and WindowInsets.ime. I'll convert each through asPaddingValues() and take calculateBottomPadding().value. That keeps the Math.max in dp.

The same mapping has to be applied the same way in the other files that use this helper: the progress sheet, ItemContent, the discount screen and SlotContentLambda. Those sites need the imports added too. The reads stay wrapped in the existing @Composable-lambda cast style so they are called with the composer, as the surrounding code does. A test should check that the spacer height equals the larger of the navigation bar and IME bottom insets. One case should have the keyboard hidden and another should have it shown.